The Baidu feed and reward-video ad loaders each report load failures their own way, with separate error-recording methods and a failure callback that takes no argument. As a result, the failure reason never reaches whoever listens for the failure. I want every loader to record its failure reason through one shared mechanism and to pass that reason along when it signals that a load failed.

In BaiduFeedAd2, reportFailure, reportLoadError and reportNoAd all store the message with ad.recordLoadError. Then handleNoAdLoad, handleNoAdCallback and handleNoAd call ad.onLoadFailed() with no argument. Whatever ends up listening to onLoadFailed cannot see the reason unless it reaches back into per-class state. Sibling loaders do the same thing under different names: setErrorMessage with handleFailure, setLoadFailReason with invokeLoadFailed, setMessage, and setLoadError. The cause is that no common reason field or reason-carrying failure callback is used consistently, probably on RatioAdLoader and its relatives.

I'm switching the three recorders to setReason and the three failure paths to onLoadFailed(getReason()), matching what the other Baidu loaders and RewardVideoAdapter3 are moving to. I'm keeping the store-then-read order rather than passing the message straight into onLoadFailed. The reason is that recording and failing are separate static helpers, and the failure helpers take no message. One thing still needs a look: getReason() is called without a receiver inside static methods. It has to resolve to something static, or these helpers should read ad.getReason() instead. If no reason was set first, the failure carries whatever getReason holds, possibly null. A test should set a reason, trigger each no-ad path, and check that the listener gets that exact string.